The range selector dialog factories for generic, Omaha and five-card Omaha take two text fields named `range` and `hand`. The names do not say what the fields hold. The first one is handed on as the control whose cards get summarised, so it really acts as the board. In `summarizeHits`, the list of hit, flush and straight summaries is called `spoilers`. Please rename these so they match what they mean, here and in the range constructors that receive the fields. Nothing the dialogs show or do should change.

Right now `createGenericDialog`, `createOmaha5Dialog` and `createOmahaDialog` each take two `JTextField` parameters, `range` and `hand`. In the generic dialog, both fields are read only when the pattern is "generic" (compared case-insensitively). Their text goes to `LayerDialog.createPanel`. In the two Omaha dialogs, both fields go to `FiveCardRangeConstructor` or `FourCardRangeConstructor`, and `range` is passed a second time in the `handControl` slot. According to its comment, that control is what `createSummary` parses, and it can differ from the second field given to the base class. So the field called `range` is the one whose cards get categorised as hits, flushes and straights. `summarizeHits` rejects anything with zero cards or more than five, and that limit fits a board much better than a range. The old names point a reader at the wrong meaning.

My plan is to rename the parameters to `boardField` and `deadField` everywhere they are threaded through. That covers the three factories, the generic dialog's Javadoc line, and both range constructors. Those constructors currently call their fields `rangeField` and `handField` and forward them to `RangeConstructorBase`. Their comment also mentions `handField`, so it needs updating to say the control can differ from the `deadField` given to the base.

I will leave the constructors' private `handField` member, which stores `handControl`, as it is, since it really is the control being parsed. Each constructor also has a `Game` field called `handTable`, returned from `game()`. I will rename it to `game` while I am there. The base class's own parameter names probably deserve the same treatment, but I still need to look at `RangeConstructorBase` before I assume anything about them.

In `summarizeHits`, the local list becomes `summaries`. The logic stays exactly the same. It returns an empty list when the control is null, when `CardDeck.parseCards` throws `HandParseException`, or when there are zero cards or more than five. Otherwise it adds "Hits" every time. It adds "Flushes" only if `RangePanel.summarize` returns something, and "Straights" only if `HandRangeSelector.buildStraightResults` does.

I considered changing behaviour alongside the rename, for example giving the Omaha constructors a separate hand control instead of passing the board field twice. I am not doing that: the task is naming only, and mixing the two would make review harder. Reordering parameters is also out, because callers pass these positionally.

Since only names change and the argument order is kept, callers should need no edits, though I should still check them. A test should confirm nothing moved. It should check that a "generic" pattern in any letter case still puts the Layered Grid Selector first, followed by the Basic Card and Basic Grid selectors. It should check that Omaha5 dialogs, and Omaha dialogs with a "generic" pattern, still open with the Advanced Range Constructor, using a hand rank size of 5 or 4. For `summarizeHits`, it should check that null, unparsable, empty and six-card inputs give an empty list, and that a valid flop gives "Hits" followed by the optional "Flushes" and "Straights" entries in that order.